Snippet data classes mark their span layout config with several overlapping interfaces: two differently packaged SpanLayoutConfigHolder types, SpanLayoutProvider, SpanLayoutConfigProvider and SpanSizeProvider. V3ImageTextSnippetDataType24 declares both SpanLayoutConfigHolder and SpanSizeProvider. Span-sizing code should be able to find every snippet's config through one interface, SpanSizeProvider, without parallel contracts drifting apart.

V3ImageTextSnippetDataType24 implements both SpanLayoutConfigHolder, from the data.interfaces package, and SpanSizeProvider, and overrides the spanLayoutConfig property. The holder interface is redundant, and keeping it means any code checking for SpanLayoutConfigHolder treats this class differently from siblings that only implement SpanSizeProvider. I'm standardising all snippet data on SpanSizeProvider, so here I drop SpanLayoutConfigHolder from the supertypes and its import. The other snippet classes swap their old interface for SpanSizeProvider instead.

The override of spanLayoutConfig has to keep compiling, so I still need to confirm that SpanSizeProvider declares a matching mutable property. The comment refers to setSpanLayoutConfig, so I also need to check that this member comes from SpanSizeProvider and not only from the holder interface. Any caller that does `is SpanLayoutConfigHolder` on this type probably needs to move to SpanSizeProvider, which takes a project-wide search. A test should pin down that span-size lookup still returns this snippet's config once it is set, and returns null before that.